When a registration has no approver yet (its approval field comes back from the server as null), it should still appear in My Events with its event title. Users need to see every event they registered for, including ones whose approval has not been assigned. A regression test should pin this down.

The existing tests in CalendarActivityTest drive the app against a fake server whose store holds registrations keyed by fields like erp_id and erp_event_id. They open the calendar, go to MyEventActivity through the mMyEvent menu item, and check the rows. None of them covers a registration whose erp_approval_1 is explicitly null. That is a realistic server response, and code that reads the approver as an object or string could throw on it or quietly skip the row. I don't know yet whether the production parsing handles JSON null. That still needs a look, but the behaviour is worth locking in either way.

I'll add a test that sets erp_approval_1 on the registration with erp_id "1" to JsonNull.INSTANCE. I use JsonNull rather than deleting the key, because a missing key and an explicit null can take different code paths and null is the case I care about. The test then logs in, opens My Events, and waits until the screen's texts include "Induksi Karyawan Baru", which I expect is the event tied to that registration. Waiting for the text, rather than asserting right away, fits the asynchronous loading the other tests already allow for.